Several branches of the multi-case action dispatcher reach into other classes through fields with opaque single-letter names: the library repository's DAO, the playlist repository's database and its playlist DAO, and the holder behind a back-stack entry's saved state. This makes the lookups hard to read and fragile when those classes change. The dispatcher should use the descriptive members those classes now expose, and behaviour should stay the same.

Case 7 casts the context to LibraryRepository and reads its DAO through a field called `c`. Case 16 gets its PlaylistDao by calling `s()` on a field `b`. The saved-state branch resolves a SavedStateHolder through `kq2.i(...).f(...)` and returns its field `b`. The repositories and the saved-state view model now expose named members: `dao` on LibraryRepository, `database.playlistDao()` on PlaylistRepository, and a SavedStateViewModel whose public field is `handle`. So the root cause is that these call sites still depend on the old names. SavedStateViewModel also gains a no-argument constructor that wraps a fresh SavedStateHandle. That matters because the store lookup probably needs to create the view model reflectively, so the class token passed to getOrCreateKotlinClass has to change along with the cast.

I could add aliases for the old names in the repositories. That would keep two ways to reach the same object, so I am updating the call sites instead. The DESTROYED check and its error message stay exactly as they are. I still need to check that nothing else reads `repository.c`, `b.s()` or SavedStateHolder, and that `playlistDao()` returns the same DAO instance that `s()` did. A test should check three things: case 7 and case 16 still query their tables ordered by listPosition, and the entry's saved-state handle comes back non-null while the entry is alive.